The profile service keeps pending third-party identifiers (emails and phone numbers waiting for validation) in the session database, but it has no way to read those rows back. Its mapper does nothing yet. We need each stored pending row to become a usable value: the identifier itself and its validation details. Without this, the profile code cannot list or finish adding emails and phone numbers.

Today DefaultProfileService receives a PendingThreePidMapper, Monarchy, TaskExecutor, UserStore and FileUploader through injection. It implements ProfileService with an empty body, and PendingThreePidMapper is an empty injectable class. Nothing turns a PendingThreePidEntity into a domain value, so the injected mapper has no purpose yet. I'll add a sealed ThreePid in the identity API, with Email and Msisdn cases, plus a PendingThreePid data class that carries the identifier, clientSecret, sendAttempt, sid and a nullable submitUrl. The mapper then builds these from the entity. It uses email when present, falls back to msisdn, and fails with a clear error when a row has neither. A row with both fields becomes an Email. I can't say yet whether that case ever occurs, so I'll check how rows get written.

The lambda-group classes dispatch to static entry points, so I'll put the two mapping bodies in a companion object as @JvmStatic functions with fixed @JvmName values. One returns the full PendingThreePid and one returns only its ThreePid. Both take the service explicitly and go through its injected mapper instead of creating a new one. The session component also needs a raw Provider cast where the typing-users tracker goes to RoomSummaryMapper_Factory, so that it still compiles. Tests should cover an email row, a phone row, a row with both fields, a null submitUrl, and the error for an empty row.